Callers of AlleTorRequests use request methods that carry numeric suffixes, such as finishMusicMarketPlayingSong2, getMusicMarketAddedSongList2, startRound3 and applyToSeat2. The suffixes say nothing about behaviour and are inconsistent with each other. Across the choose-song view model, the speed-match plugin, the guest seat list and the room-entry setup, callers should use the plain, unsuffixed request names instead. Each call must keep its current arguments, its subscription and its response handling. The aim is to make the request API readable and uniform before more call sites build on the suffixed names.

The choose-song view model has a set of request wrappers: finishing the playing song, loading added songs, pick-way types, on-seat singers, the song list by singer, user roles (exposed as genres), and picking a song. Each one calls a suffixed AlleTorRequests method, such as finishMusicMarketPlayingSong2 or musicMarketPickSong2. Each then subscribes through HttpSubscriber.create with a SimpleHttpCallback, registers the subscription, and posts the result to a LiveData. Apart from the method names, the logic is sound. The fault is the naming. A "2" or "3" suffix does not tell a reader what is different, and the same requests object also has unsuffixed-looking siblings used elsewhere.

Here the need is consistency, not a change of behaviour. Related call sites use the same pattern: startRound3, endRound3 and actionInput3 in the speed-match plugin, closeMicro2 and applyToSeat2 in the guest seat list, and getPartyGroupList2 and chatRoomSwitches2 in the room-entry block. So the requests API is moving to plain names as a whole. I rename the call sites to the unsuffixed forms and keep every argument exactly as it is. That covers the "chat_live" room type, roomId and userId, the type and keyword for the song list, and the params map in finish, where pickId may be null and is sent as is. The submitForm map is also passed unchanged.

Another option the code itself suggests is to keep the suffixed names and add unsuffixed aliases that forward to them. That leaves two names for one request and keeps the confusion alive, so I prefer a clean rename in which callers reference only the plain names. I still need to check the AlleTorRequests definitions. If a plain-named method already exists with a different signature or return type, the rename could silently bind to it, for example an Observable typed differently from what SimpleHttpCallback<MusicMarketAddedSongListBean> or the ArrayList callbacks expect. The compiler should catch a type mismatch. A same-signature method with a different endpoint would not be caught, so I have to compare the definitions by hand.

The edge cases sit in the callbacks, which I leave alone. In loadSingers and loadGenres, a null success body still becomes an empty list. In loadAddedSongs, a failure keeps the previously posted list and shows only a toast. In finishPlaying, failures never post to resultLiveData. In each function that takes a roomId, the early return when roomId is null stays before the request is built. loadGenres takes no arguments, and that stays true.

Beyond this file, every other caller of the suffixed methods has to switch in the same pass, and the old definitions should be renamed or removed in the requests object. A grep for the old suffixed names should come back empty, so that no leftover reference breaks the build. The other screens under "further files" probably include more of these call sites.

For tests, I want to pin down that each view model function invokes the intended request with the same arguments as before. For example, loadSongList should pass "chat_live", roomId, userId, type and keyword in that order, and finishPlaying should send outerRoomId, outerRoomType "chat_live" and pickId, including a null pickId. A test should also confirm that a null roomId makes no request. On the response side, tests should check that a null list in loadSingers and loadGenres posts an empty list, and that success results reach their LiveData unchanged.